The writing-exercise image upload always records a URL that points at the hard-coded media bucket. When the app is run against a local or test server, the stored answer links to the production bucket. The recorded URL should follow the same configurable server setting as the rest of the app.

Right now ExerciseWritingUploadImgFragment builds uploadUrl by joining a fixed media-bucket address with FileUtils.getFileName(path), then adds it to uploadList. Other addresses in the app are moving to ServerSetting.url, which returns the works.server system property plus a path, or the original default when that property is unset. This URL is one of the places that still ignores it, so a test server receives links it cannot serve. I'm keeping the existing literal as the default so production behaviour is unchanged. The path is "/ixlaria-hwkapp/", matching the video fragment, so both upload kinds resolve under the same prefix.

The comment above the line warns that the URL has to name the object that was actually uploaded. I'm only changing the prefix, so the filename part still matches the key. It still needs checking that the key passed to upload really produces the same name on the test server.

A test should pin two things. With works.server unset, the URL equals the old literal plus the filename. With it set, the URL is the property value plus "/ixlaria-hwkapp/" plus the filename, with no doubled slash as long as the property has no trailing slash.